The request abstraction is named `Request2`, an odd numbered name that reads like a leftover and makes the API confusing for anyone implementing targets or coordinators. It should be called plainly `Request` everywhere it appears, with no change in behaviour.

Today the interface for one image load (begin, clear, isComplete, isEquivalentTo) is `Request2`. Why it has that suffix is unclear. It runs through the public surface: `SingleRequestFactory.obtain` returns it, `SingleRequest` implements it, both coordinators hold and implement it, `Target` exposes it through getRequest/setRequest, and `RequestBuilder` and `ImageRequestManager` pass it around. A bare rename is the right move. Adding a new `Request` type with `Request2` kept as an alias would leave two names for one thing, so I rename the interface and update every use.

In this factory the work is small. The return type of `obtain` changes, along with the `implements` clause of `SingleRequest` and the parameter of `isEquivalentTo`. The `instanceof SingleRequest` check and the rest of the logic stay as they are. I still need to look over the whole project for any remaining `Request2` reference, including `ViewTarget`'s tag check. No behaviour changes, so a successful compile plus the existing equivalence and reuse tests should be enough.